The stock component's `getUltimoVlrTransf` is meant to give the last transfer value for a product and company. Today it returns the last cost instead, so anything that relies on it for transfer values gets cost figures. It should return the actual last fiscal transfer value.

Right now `getUltimoVlrTransf(idProduto, idEmpresa)` looks up the last-entry record through `serviceInfoUltEntradaProdutoImpl.getUltInfoProd` and returns `inf.getVrUltCusto()`. The method name says transfer value, but the Javadoc and the code both use the last cost. That looks like a copy from a cost getter. The record already has `getVrUltTransfFiscal()`, so the fix is to return that field and to correct the Javadoc link and the inline comment so they talk about a value rather than a cost. I'm not adding a new service call or changing the method's signature, because callers probably expect a `Double` back.

I'm keeping the fallback to 0.0 when no record exists. As the comment warns, that still makes a missing record look the same as a zero value. Another edge case is a record whose transfer field is null: the method would then return null, where the cost path might not have. That needs a look, and so do the callers that might have been depending on the cost value. A test should check that the method returns the transfer value and not the cost when the two differ, and that it returns 0.0 when `getUltInfoProd` returns null.